The label helper's public methods are named after printer template codes: printLabel70, printLabel90, printLabel60, printLabel6040, printLabel6040Cdz and printLabelDefault. Its failure alert is named alertFailure. At a call site these names say nothing about what kind of label gets drawn, so every reader has to open the helper to learn what "6040Cdz" lays out.

The helpers should carry names that describe the label they produce. The failure alert's name should say it is the scan-failure sound. Every caller across the app has to keep working with the same arguments and the same printed output.

In this fragment, each printer-template branch builds a partNumberStr, prefixed with "(残)" when the item is a remainder. It then calls a LabelPrintHelper method named after the template code, passing tsc plus the part alias, spec and other fields, with null replaced by "". The same dispatch on LoginUtil.getPrinterTemplate values such as "70", "90", "60", "6040" and "6040CDZ" repeats in DispatchInHistoryResultActivity, DismantleCarListDetailActivity, OnShelfHistoryFragment and probably more places. Each copy ties a size code to a method whose name only repeats that code. The real problem is readability: the name says which template is chosen, not what is drawn.

I'm renaming by what each layout is. printLabel70 becomes drawPartLabel, printLabel90 becomes drawPackageLogoLabel, printLabel60 becomes drawRackLabelCompact, printLabel6040 becomes drawShelfLabel, printLabel6040Cdz becomes drawPartInfoLabel, and printLabelDefault becomes printPartLabel. alertFailure becomes playScanFail, since OnShelfHistoryFragment calls it after a failed lookup or scan. One option is to leave the old names in place as deprecated forwarding methods. I'd rather not, because it keeps two vocabularies alive in one helper. Another option is to fold the whole template switch into one helper entry point. That changes structure and is a bigger step than a rename, so I'm leaving the call sites' branching as it is.

The arguments must not change at all. The "90" path takes an extra warehouse-name parameter, and the parameter lists stay as they are. Only the method identifier changes at each call. Overloads need checking: if LabelPrintHelper has more than one signature under any old name, every overload has to be renamed together, or some callers will fail to compile. The template strings themselves, such as "6040CDZ", are saved settings and must stay exactly as they are. So must the "(残)" prefix logic in this fragment.

Every caller has to be updated in the same change, including files I haven't opened yet. A project-wide search for each old name should come back empty afterwards. The compiler will catch any caller I miss, but reflection or string lookups would not, so I'll check for those. A test should pin down that each template code still produces the same TSC command stream as before, for example by comparing builder output for a fixed bean. It should also confirm that the scan-failure path still triggers the alert.